The content-alpha and content-colour composition locals in app.ui2 are named r0_2 and s0_2. In the content lambda, and in every other place that provides or reads them, nothing in the name says what the value is. A reader has to look up the declaration to learn that one holds an alpha defaulting to 1 and the other a colour defaulting to black. I want these locals, and the other text-field UI types beside them, to have descriptive names so the composition code is readable. Behaviour must stay exactly the same.

Right now ContentLambda supplies the content alpha through r0_2.a in both of its branches. One branch uses the explicit alpha when it is non-null. The other falls back to Color.alphaOf(length). The kind-1 path supplies length as a colour through s0_2.a and then renders a nested kind-0 ContentLambda. The code works. The only problem is that r0_2 and s0_2 say nothing. Their doc comments describe them as the content-alpha local (default 1) and the content-colour local (default black). So I'm renaming them LocalContentAlpha and LocalContentColor, following the usual Compose Local* convention.

I'm keeping the inner field name a and the provides calls as they are. Only the holder objects get new names. That keeps this a pure rename with no behaviour change and keeps the edit small. Wrapping the locals in accessor functions would be a refactor beyond what is needed. I'm also leaving the group keys, the changed flags 8 and 56, and the composableLambda key untouched. Changing those would alter how composition groups are matched.

The rename crosses files. In app.ui2 the declarations move to their new names. In the same pass, c6_2, d6_2, z4_2, h5_2 and f5_2 become Typography, LocalTypography, TextFieldColors, IconSlot and TextFieldPadding, and v0_2 becomes EdgePadding. Every import and use has to follow: IconSlot's own provider, BorderedBoxLambda, OutlinedTextFieldLambda and ContentLambdaTest. BorderedBoxLambda also swaps r_2.c for BoxKt.c from m1. Any other references still need a project-wide search. The existing test should pass unchanged apart from its imports and its uses of the renamed locals. It pins down the provided values 0.5f, 0.2f and 0.4f with the colours, and the alpha default of 1 outside any provider, which confirms the rename changes nothing.